In the stock enquiry screen, the handler for the "check by" dropdown stores the selected item in a local variable called `customerDataItem`. That name is wrong. The item comes from `carrierTypeListDataItems` and describes the check-by choice (Item, Bin, or a free-text option), not a customer. Readers confuse it with the real customer selection logic elsewhere in the fragment. I would like the variable named for what it holds, so the check-by branch is readable on its own. This is a pure readability fix and the behaviour of the dropdown must not change.

When a position is resolved, the check-by selection block takes a `CarrierDataItem` from `carrierTypeListDataItems` and puts it in a local called `customerDataItem`. Its rcd abbreviation decides everything that follows. If the abbreviation matches the localised "select" placeholder, the block clears `selCheckByRefKey` and `checkBy`, makes `atvCheckByVal` mandatory and sets its hint to the check-by string. Otherwise it copies the detail key and abbreviation into those fields and clears three text fields. Then it branches three ways. "Item" shows the dropdown value field and may call `launchItemExcess(cbtlKey)` when `launch` is true. "Bin" shows the dropdown field and may request the bin list. Any other value shows the free-text field, hides the description, and uses the abbreviation as the hint and mandatory label.

The problem is only the name. The fragment also handles customer selection, and the nearby comments mention `selectCustomer` and `cbtlKey`. So "customerDataItem" suggests this block is acting on customer data, which it is not. Someone tracing why `checkBy` changes could easily mix this up with the customer path.

I'll rename the local to `checkByDataItem`. That matches the `selCheckByRefKey` and `checkBy` fields it fills and the `atvCheckByVal` and `tilCheckByVal` widgets it drives. I'm not renaming `carrierTypeListDataItems` or the `CarrierDataItem` type, even though "carrier" is also a poor fit here. That list and type are probably shared with other dropdowns and other classes, and changing them would spread a local readability fix into a wider refactor. Keeping to the local variable limits the change to this one method body.

Every use of the variable has to change in the same step, or the code will not compile. That means the null and emptiness guard, the placeholder comparison, the key and abbreviation assignments, the "Item" and "Bin" comparisons, and the `makeMandatory` and `setHint` calls in all three branches. The name is local to the `if (position != null)` block. Nothing outside that block can refer to it, so no other file or method needs edits. Before picking the new name I should check the enclosing method for an existing local or parameter already called `checkByDataItem`, since a clash would be a compile error.

The edge cases stay as they are because no logic changes. A null item, or one with an empty abbreviation, still skips the whole block. The placeholder comparison still uses `equalsIgnoreCase` against `R.string.select`. The "Item" and "Bin" checks are still case-insensitive literal matches. The `launch` flag still gates the API calls. I must be careful not to reorder or merge anything during the rename, for example by hoisting `getRcdAbbreviation()` into its own variable. That would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

Since behaviour is unchanged, no new test is strictly required. If the fragment has UI or presenter tests, they should still pass and are worth running. A useful regression check would select the placeholder, "Item", "Bin" and some other value in turn. It would then assert which input layout is visible, the hint text, whether `checkBy` and `selCheckByRefKey` are set or cleared, and that `launchItemExcess` is called only for "Item" when `launch` is true.